The examination code uses parameter names that say the wrong thing. commitAnswers calls its duration argument endTime, and identifiers are named mixExerciseId, commundId, unitCommendId or exerciseId. The names should match what the values really are, so the next person does not misread them or pass the wrong value.

In ExaminationMainViewModel, commitAnswers takes a Long called endTime and forwards it unchanged as the second argument of repository.submitExamination. Callers around the examination screens probably pass a count of seconds spent on the exam, not a timestamp. Calling it endTime invites someone to pass System.currentTimeMillis(), which would send the wrong value. I am renaming it to elapsedSeconds. The behaviour stays the same: the value reaches the repository untouched, and the submitRecords building is not affected. The same clean-up renames commundId, unitCommendId, mixExerciseId and exerciseId to examinationId and courseUnitId across the fragments and the activity.

These are positional parameter renames, so calls compile unchanged. The exception is any caller that uses Kotlin named arguments such as endTime = ..., so I still need to search for those. The parameter on the repository's submitExamination probably needs the same rename. A test should pin down that the value given to commitAnswers reaches submitExamination unchanged, in seconds.